In the grouped stops list, each address row has three buttons: stops list, scanner, and bins. On the default screen size their labels can wrap onto a second line, which looks broken and cramps the row. Each button should show its whole word on a single line when the screen is laid out at the default size. We also want the existing grouped-list test to catch any future change that makes these labels wrap again.

The test oneRowPerAddressOpensThatAddresssStops logs in as chofer1, opens ListadoParadasAgrupadas, and checks the texts in the RecyclerView rows: the address description and the "2 Paradas" / "1 Parada" counts. It then clicks the stops button and inspects the next started activity. Nothing checks how the row buttons render, so a label that wraps goes unnoticed. The fix itself probably belongs in the row layout or its button text sizes, which I still need to look at. The test has to pin down the visible result: each button's text fits on one line.

Robolectric's default legacy graphics mode doesn't measure text reliably, so getLineCount would mean little there. I'll mark this one test @GraphicsMode(NATIVE) so real text measurement runs, and leave the rest of the class alone. Before asserting, I'll force a full pass on the window's decor view: measure it with EXACTLY specs at its current width and height, then call layout. That way the buttons have real widths. For each of button_listado_paradas, button_scanner and button_listado_bines in rv.getChildAt(0), I'll assert that getLineCount is 1. Checking one row is enough, because every row uses the same layout.

This brings in imports for MeasureSpec, Button and GraphicsMode. One edge case: if the decor view has zero size at that point, measuring would collapse everything. I should confirm that the activity setup in abrir() already gives it the default screen dimensions. The click check that follows stays as it is.